Several network calls in MoneyCardViewModel use a scheduler imported under the unclear name `j.b.h0.a` and call `a.c()` on it. This makes it hard to tell which thread the requests run on, and it does not match the rest of the codebase. The card order status, buy card and receive award requests should plainly run their work on RxJava's IO scheduler, with results still delivered on the main thread.

Today, getInvestCardOrderStatus, buyInvestCard and receiveMoneyCardAward each observe on AndroidSchedulers.mainThread(). Each subscribes on `a.c()`, where `a` comes from `j.b.h0.a`. That name does not say which scheduler it is, so a reader cannot tell from the code that these HTTP calls run off the main thread. The same pattern shows up elsewhere as `Schedulers.c()` and `j.b.h0.a.c()`. My goal is for every subscribeOn to say `Schedulers.io()` from `io.reactivex.schedulers`, which is the standard pool for blocking network I/O.

In this file I replace the `j.b.h0.a` import with `io.reactivex.schedulers.Schedulers` and swap all three `subscribeOn(a.c())` calls. The observeOn calls and the success and error callbacks (onOrderStatusSuccess, onCardOrderSuccess, and the rechargeWrap path that passes the type through) keep their behaviour.

The same swap applies in several other view models and presenters, including MoneyCardSignInViewModel, PopViewModel, CaptchaPresenter and MyGroupViewModel. Other files outside this one probably still need a look for the old references.

A quick test should check that the call chains still compile, that each request runs off the main thread, and that onOrderStatusSuccess and onCardOrderSuccess are still delivered on the main thread.